When a drag on the minute audio progress bar ends, the seek-and-play and the clearing of the drag position happen inline in the composable. That logic cannot be reused or unit-tested on its own. Make the end-of-drag step callable from plain code. It should also cope with a missing progress value: skip the seek but still clear the drag state, so the bar never stays stuck mid-drag.

Today the `onProgressChangeFinished` lambda in `ListeningMinuteAudio` calls `controller?.seekToAndPlay(minute, playbackPositionFromProgress(p, maxDurationMillis))` and then sets `dragFraction.value = null`. Because this lives inside composable code, checking it means driving Compose. I'll move it into an internal top-level function. It takes the controller, minute, max duration, the `dragFraction` state as `MutableState<Float?>` (which needs that import) and a nullable progress. A null progress skips the seek, and a null controller also skips it. In every case the drag fraction is cleared.

The slider callback then goes through `ListeningMinuteControlsContent`. That `Function1` already delegates to this helper, casting its argument to `Float` (any other type throws). It now returns `kotlin.Unit.INSTANCE` explicitly rather than the helper's result. A plain lambda would also work. The separate function is what makes the behaviour testable without UI.

Tests should pin down three things. With a progress value, the seek lands on `playbackPositionFromProgress(progress, maxDurationMillis)` and the state is cleared. With a null progress or a null controller, there is no seek but the state is still cleared. Invoking the `Function1` yields Unit. Separately, the host now calls `shouldDismissListeningActionRouteImmediately(currentRoute)` as a plain function. Where that function is defined now still needs a look.